The notification drawer's activity-feed test checks that the first page of events survives an empty next page. It never checks that an event's row shows when the event happened, and it never renders the activity tab to a picture we can look at. A regression that drops or misformats the time would go unnoticed. I want the test to confirm that the new event's row shows its time the way a 12-hour phone clock does. I also want it to draw the activity tab as a user would see it. That way both the text and the look of the feed are covered.

Right now theFeedKeepsItsFirstPageWhenTheNextIsEmpty signs in and switches the lamp on through fenreRo. It then opens the notifications, waits until the feed's texts include "Living Room Lamp switch is on", waits for the next page to finish loading, and checks the event is still there. Nothing looks at the event's time, and the view is never rendered as pixels. The class also runs without native graphics.

To check the time, I need a known value. I read System.currentTimeMillis() just before executeDeviceCommand and again right after it. I format both with SimpleDateFormat "h:mm a" in Locale.US, which matches a 12-hour clock. The assertion passes if any shown text equals either value. The edge case is a minute boundary crossed while the command runs, which is why there are two values. Reading the event's timestamp back from the server would be tighter, but this checks only what the user sees. I use Locale.US so "AM/PM" stays stable whatever the machine's locale. The assertion message is the full text list, so a failure shows what actually appeared.

For the picture, I add @GraphicsMode(NATIVE) to the class. After the texts show up, I call AppScreens.draw with the activity and the name "activity-feed". The feed fragment lives in a ViewPager, and the messages tab is probably the default page. So I cast the feed view's parent to ViewPager and call setCurrentItem(1, false) to show the activity tab first, as tapping it would. I should check that the parent really is the pager and that index 1 is the activity tab. If it isn't, the cast throws or the wrong tab gets drawn. The other tests getting the same treatment use draw the same way, so this one follows them.

The class doc gains a note that the rows tell the events' times. The new imports are draw, ViewPager, SimpleDateFormat, Date, Locale and GraphicsMode. The test should pin down three things: the lamp event's row carries a matching 12-hour time, the activity tab renders under native graphics, and the existing check still holds that the first page survives the empty next page.